When subtitle loading is triggered more than once in quick succession in the media player screen, the overlapping loads read and rewrite the same subtitle list. One load can clear or refill the list while another is still iterating over it. The result is a crash from concurrent modification, or a subtitle list with missing or duplicated entries. Overlapping subtitle loads should never disturb each other's input, and the shared subtitle list should only change on the main thread. The other player screens need the same behaviour.

Today SubtitlesInitTask reads data.arrayListSubtitles directly in doInBackground. For local playback it keeps entries with a non-blank subtitlesPath. For streaming it keeps entries whose subtitlesURL downloads into a cache file. Kept entries get fresh subtitlesID values counted from 0. Then, still on the worker thread, it clears data.arrayListSubtitles and calls addAll. If a second task starts while the first is still looping, and streaming downloads make that window wide, one task's clear can hit the other's loop. The list is also being written from a background thread while the main thread may read it in onPostExecute or elsewhere.

My plan is to take a snapshot of the list when the task object is built, on the main thread, and store it in a final field. doInBackground walks only that snapshot and returns the filtered list as the task's result. The clear and addAll move into onPostExecute, so the shared list is only changed on the main thread and the existing size check right after still works. I could instead synchronize on the list or cancel an earlier task, but a lock would be held across network downloads, and cancelling means tracking the running task. The copy is shallow, so the tasks still share SubtitlesData objects, and subtitlesID is still assigned in the background. Two tasks could write ids to the same entries, but the numbering is deterministic, so overlapping tasks probably assign the same values. The change also relies on the task being constructed on the main thread, which I should confirm at the call sites.

ExoPlayer2Activity and MediaPlayerActivity have the same task, so they get the same change. Their comments about refilling in place still hold.

A test should run two tasks over one list and check three things: there is no ConcurrentModificationException, the final list holds only usable entries numbered from 0, and data.arrayListSubtitles is not touched until onPostExecute.